When starting a conversation with a first message, a failed send is silently ignored. The flow continues as if the message went through, and the user's typed text is lost. The failure should be reported to the user, and the message they typed should be kept so it isn't lost.

In ConversationStarter, once the conversation exists and the message is non-empty, I call enviarMissatgeConversa inside a try and record sendSuccess. When it is true I go on to consume credit. When it is false nothing happens, and the function carries on down the success path as though the message had been sent. The comment even says to continue if sending fails. The user then sees no error, and the text they typed is probably cleared by whatever follows.

I'll add an else branch for the failure case. It clears isLoading and isSending, sets errorMessage to the discover_connection_error string, and still stores conversa.conversa_id in conversationId, because the conversation was really created. Then it returns early, before the rest of the function runs. I prefer this to throwing or undoing the conversation: a retry can reuse the existing conversation, and the typed text stays in place. No credit is used on this path, which fits the earlier note about empty messages. A test should force the send to fail and then check that an error is set, both loading flags are false, the conversation id is stored, and no credit call happens. I also need to look at how callers handle a non-null conversationId together with an error, so they don't move on to the chat screen.